RacerModel exposes its derived racer id and full name as Java-style getter functions, so Kotlin callers write getFullName() and getRacerId() instead of reading properties. The rest of the models, and the application singleton, now read as plain Kotlin properties (App.instance, displayName and the like). RacerModel should follow the same style, and should still keep these derived values out of what is written to Firestore. The favorite checks should go on working as they do today.

Right now RacerModel declares getRacerId() and getFullName() as functions marked @Exclude. Firestore's mapper treats any public getX() as a property, so the annotation on the function is what keeps racerId and fullName out of the stored document. The three favorite checks, isFavoriteJockey, isFavoriteTrainer and isFavoriteOwner, call App.getInstance() and compare it.getFullName() with this.getFullName(). App is being moved to an instance property, and the old call no longer matches that, so these three call sites have to change whatever else I do.

I'll turn both functions into read-only properties with custom getters. That keeps the JVM getter names, getRacerId and getFullName, so anything that calls them from Java or binds them from layouts probably still resolves, though that needs a check. The catch is the annotation target. A bare @Exclude on a property targets its backing field, which these properties lack, not the getter that Firestore reflects over. It has to be @get:Exclude, which is the pattern TrackModel and RacingNewsModel are adopting. The getter bodies stay as they are: both identity and type are needed for the id, and null or empty name parts are skipped, with null rather than "" when no parts are left.

The favorite comparisons then read it.fullName == this.fullName, and two null names still count as equal. Kotlin call sites elsewhere that use getFullName() or getRacerId() probably need updating too. A test should pin down that serializing a RacerModel leaves out racerId and fullName, and that isFavoriteJockey returns false before any favorites have loaded.